The dependency definitions in app.di cast their receiver and parameters to our own DependencyScope and ParameterHolder. They should work directly against Koin's scope and definition-parameter types, so that the definitions match what the Koin container actually passes in when it resolves them.

Each definition, CrashlyticsDefinition among them, is a Lambda implementing BinaryFunction. Its invoke casts the first argument to DependencyScope, null-checks it as "$this$single" (or "$this$viewModel" in the ViewModel definitions), then casts the second to ParameterHolder and null-checks it as "it". For CrashlyticsDefinition the scope is not used for lookup. It fetches CrashReporter from DefaultApp.getInstance() and fails early if that is null. Because the container hands over Koin's Scope and DefinitionParameters, the casts should name those types from org.koin.core.scope and org.koin.core.parameter.

I'm only swapping the imports and casts and keeping the behaviour and null-check messages as they are. I'm not adding wrappers or adapters. The same swap applies across every definition: the FirebaseAnalytics, AnalyticsRepository and LocationRepository ones, and each ViewModel definition. Wherever $this$single.get is called, it still needs a check that Scope.get accepts that (class, qualifier, parameters) call. A test should resolve each definition through Koin and confirm that no ClassCastException is thrown and the expected instance comes back.